Across the app's activities and fragments, view lookups in the bind and init helpers still cast the result of findViewById to the field's type, as in RecentOperationsActivity's bindViews. These casts are now redundant noise. The lookups should read cleanly without them, with no change in behaviour.

In RecentOperationsActivity, bindViews assigns mHBKFlashView, mLinearLayoutRecentOperationHeader and mSlidingRowTable by casting findViewById results to HBKFlashView, LinearLayout and SlidingRowTable. Recent support libraries make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. It probably also triggers lint's redundant-cast warning. The same pattern appears in CancelRecentOperationsActivity, BasketManagerActivity and many fragments that call view.findViewById, so I'll sweep them together to keep the style consistent.

I'll just drop the cast and keep each assignment and resource id as it is. The inferred type matches the declared field, so a wrong id still fails at runtime with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. This only compiles if the project builds against an SDK and support library with the generic signature, which I should still confirm. There's no new logic to test, so a clean build is the check.